Several classes, ImageOptions among them, refer to Kotlin runtime pieces through unclear names: the lazy holder type, the function that creates it, the default-constructor marker and the null-parameter check. Nobody reading these classes can tell what those calls do, and the names do not line up with the Kotlin standard library the rest of the app builds against. The classes should refer to the standard Kotlin types and helpers by their real names, with the same behaviour as today: lazy shared instances, companion construction and parameter null checks.

Right now ImageOptions keeps its shared instance in a static field typed as oO00OO, fills it in the static initializer through oo00oO0o_2.oOooOOO0(ImageOptionsFactory.instance), and returns it from getInstanceLazy. The Companion has a second constructor that takes an oOOO0oo0_2 marker and delegates to the no-argument one. loadInto and load start by passing each non-null parameter through ooO00ooO_2.oO0OoO0 along with a decoded string. From where and how they are used, these are probably kotlin.Lazy, LazyKt.lazy, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, but the names themselves are unclear. CacheBuilder, SettingsStore and SyncManager use the same four helpers the same way.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use them directly. I could add local wrappers with readable names over the existing helpers. That would keep an extra layer nobody needs and still leave these classes separate from the library everything else links against. Swapping the names one for one keeps the structure unchanged. The static initializer order is the same, the StringDecoder.decode calls and their byte arrays stay as they are, and loadInto still delegates to getValue2(). CacheBuilder also uses oo0Oo00 for its holders, and that maps to androidx.lifecycle.MutableLiveData, so it gets the same treatment.

The catch is that some of these are public signatures. getInstanceLazy on ImageOptions, getInstanceLazy on CacheBuilder, getLazyInstance on SettingsStore and access$getInstance$cp on SyncManager change their return type. CacheBuilder's getSourceHolder changes its holder type. The Companion constructors change their parameter type. Any caller that names the old types has to move over at the same time, so I need to search the project for the remaining references to the oo0oo0OO and oO0OoO0 packages and update them together. Callers that pass null to the marker constructor are not affected. Once nothing refers to the old helpers any more, I'll check whether they are still needed.

A test should pin the behaviour, not the names. getInstanceLazy should return a Lazy whose value is the same ImageOptions on every access. loadInto and load should throw when view or source is null, as before. A non-null call to load should still reach the underlying ImageLoader's loadInto with the arguments it is given today. Similar checks should cover CacheBuilder.addFilter, addName and findSource, SettingsStore's getters and setters, and SyncManager.sync.